The user repository's regime IVA functions carry an awkward field-code suffix, `hasNotSetRegimeIVA_IoAF18A` and `getRegimeIVA_IoAF18A`. Callers should be able to use `hasNotSetRegimeIVA` and `getRegimeIVA` instead, with no change in behaviour. Separately, `shouldAskObsByDocSigla` only accepts a non-null sigla. Callers holding a possibly missing sigla currently have to unwrap it themselves, and they should be able to pass it straight in.

Today `hasNotSetRegimeIVA_IoAF18A` returns false early unless the install is Portugal and `ATDates.needsAtcudInDocument()` holds. It reads `getRegimeIVA_IoAF18A()`, and if that read fails it returns a bare `Result.failure(Exception())`. Otherwise it reports "not set" when the regime is empty or is anything other than "PT", "PT-AC" or "PT-MA". I only want to rename both functions and keep all of that exactly as it is, including the internal call from one to the other. Both are overrides, so the repository interface has to be renamed in step. Every caller across the app also needs to move to the new names, and I still need to look those up.

For `shouldAskObsByDocSigla`, I am widening the parameter to `String?` rather than adding a second overload. That way the `DocumentType` entry point, which forwards `docType.sigla`, and any other caller can hand over whatever they hold. The grouping body matches siglas to shared preferences and falls back to a resource boolean. I need to confirm that a null sigla just matches no group and lands on the fallback value, not an exception. Probably it does if the matching is done by membership checks. The interface signature must widen too.

A test should pin down three things. First, the renamed regime functions return the same results as before for an empty regime, for each of the three accepted codes, and for a non-PT install. Second, a failed regime read still yields a failure. Third, `shouldAskObsByDocSigla(null)` returns a boolean without throwing.